In the Kuaishou feedback service, the local variable holding the comma that joins multi-valued fields is named `split`. The name reads like a split operation, but the code joins values. Rename it so it says what it is, and keep the output exactly as it is today.

Inside the forEach over keyValueMap, each value list has its elements appended to a StringBuilder, each followed by ",". The trailing comma is then stripped with StringUtils.removeEnd, and the result goes into data under the key. A null or empty list produces "". The local that holds "," is called `split`. That is misleading, because nothing gets split here; the string only ever serves as a join separator. I want to call it `separator` so the name matches the comment above, which talks about joining.

This is a plain rename of a local inside the lambda. It has three uses: the declaration, the append, and the removeEnd call. Nothing outside the lambda refers to it, so no other code needs to change. I'm keeping the StringBuilder and removeEnd approach rather than switching to a join helper, so the behavior stays identical. Existing tests that check "a,b" for ["a","b"] and "" for an empty list should still pass without changes.